On the red-packet map screen, the location callback records longitude, latitude and city code, but nothing is ever reverse-geocoded. The address lookup written in that callback never runs. The current position needs to be resolved into an address, as the listener already intends, so the screen can use it.

Today the location callback calls GeoCoder.newInstance() and throws the result away. It then builds an anonymous OnGetGeoCoderResultListener as a bare expression that is never attached to anything. The onGetReverseGeoCodeResult body, marked as reverse encoding, therefore never fires, and nothing ever sends a request. The intent is clear from the listener's contents, but the wiring is missing entirely.

My fix keeps the GeoCoder instance in a local, registers the existing listener with setOnGetGeoCodeResultListener, and then issues reverseGeoCode with a ReverseGeoCodeOption built from a LatLng of the location's latitude and longitude. That needs the ReverseGeoCodeOption import. I take the coordinates straight from the location object rather than reparsing the longitude and latitude strings. Because a new GeoCoder is created on every location update, it is probably worth checking later whether it should be destroyed after the result arrives or reused as a field. The existing result handling inside the listener stays as it is. A test should confirm that a location update triggers one reverse-geocode request with matching coordinates and that the listener receives the result.